The per-ViewModel dependency wiring refers to types that do not line up with the classes the ViewModel constructors take. The downloader, the audio data source, the playlist and browse parsers and the ads preferences go by other names, and the map and precondition helpers have unclear names. So the wiring cannot be checked against the real ViewModels and breaks next to the singleton, activity and fragment components being moved to standard Hilt and Dagger types. I want this component to build each ViewModel from the real project classes and to expose its ViewModel map in the form Hilt's factory expects. All eight ViewModels must still resolve by class name.

Right now getHiltViewModelMap returns a type called q0_2. It fills it through a builder from ya.v_2.a_2, and first checks the expected size through a call on androidx.activity.o_2. The ViewModel switch builds its dependencies as SongDownloader, GetmRepository, YoutubeRepository, YoutubeDetailRepository and AppPreferences. For the Trends ViewModel it gets the Application through ContextUtils and checks it with SupportUtils. Those names are unclear. More to the point, they do not match the classes the constructors take. For the same providers the singleton component now declares PlaylistParser for youtubeRepositoryProvider and SyriTecApiService for y2mateServiceProvider, with applicationModule typed as ApplicationContextModule.

The cause is that this file still speaks the old vocabulary while its neighbours move on. The fragment injector and the activity component move to DefaultViewModelFactories, DoubleCheck.provider and javax.inject.Provider, so this component has to follow. Otherwise the chain from activity to fragment to ViewModel no longer fits together. The base class contract for getHiltViewModelMap probably also changes to Map<String, Provider<ViewModel>>. I still need to look at BaseViewModelHost to confirm the exact signature.

For the map I'll use Guava's ImmutableMap.builderWithExpectedSize(8) and finish with buildOrThrow. The eight keys are distinct fully qualified names, so buildOrThrow costs nothing and would catch a duplicate key that a lenient build would hide. The typed providers, such as a provider of DetailFragmentViewModel, are not Provider<ViewModel> under Java generics, so each one needs a raw (Provider) cast when it goes in. I could widen the return type to a wildcard to avoid the casts. But Hilt's factory expects the exact Map<String, Provider<ViewModel>> shape, so the casts are the lesser cost. The capacity stays 8, because case 8 (the repository) is still left out of the map.

In the switch, the types are renamed. SongDownloader becomes SyriTecRepository, GetmRepository becomes YoutubeAudioRemoteDataSource, YoutubeRepository becomes PlaylistParser, YoutubeDetailRepository becomes BrowseParser, and AppPreferences becomes AdsPreferences. I'm keeping the helper name newSongDownloader and the local variable names in the Trends case. That keeps the change small and the call sites the same, though the names now drift from the types. The Javadoc on newSongDownloader should name SyriTecRepository. The Application for Trends now comes from Contexts.getApplication applied to ApplicationContextModule_ProvideContextFactory.provideContext on the singleton's applicationModule. It is then checked with Dagger's Preconditions.checkNotNullFromProvides, the same pattern the fragment injector is moving to.

The lifetimes do not change. Dortafen and MyBooksDetail still get the component's SavedStateHandle, a new YoutubeAudioRemoteDataSource and a new SyriTecRepository on every get(). Trends still reads the repository through repositoryProvider, so ViewModels from one component share it. One thing to check is that the singleton's preferencesProvider really yields AdsPreferences. downloadManagerProvider is still declared as Provider<AppPreferences> and is passed into the SyriTecRepository constructor, so I need to confirm that constructor takes it. Another file changes too: BaseViewModelHost, if its abstract signature names q0_2.

A test should pin down several things. The map holds exactly the eight expected class-name keys and no entry for the repository. Each key resolves to an instance of the matching ViewModel. Two get() calls on Dortafen give separate SyriTecRepository and YoutubeAudioRemoteDataSource instances. The Trends ViewModel gets the Application behind the application context module, and it fails fast if that context is missing.